Our RxJava lifecycle-binding calls use short, unclear names for the rxlife types and methods (`d_2`, `g_2`, `RxLife.b`, `RxLife.f`, `.a(...)`, `.b(...)`). Across the app, including the music pager activity's delayed app-version check, its version request and its volume-event subscription, nobody can tell which call binds to the lifecycle, which one delivers results on the main thread, or which one subscribes. The same letter even means different things on different types. These call sites should use the rxlife library's real, readable public API. Behaviour must stay exactly the same: same timing, same threads, same disposal when the screen goes away.

In this activity, `scheduleVersionCheck` builds a 10-second `Flowable.timer` on the io scheduler and filters it through `shouldCheckAppVersion`. It then pipes the stream through `RxLife.b(this)`, casts the result to `d_2`, and calls `.a(...)` with `requestAppVersion`. `requestAppVersion` does something similar with `checkAppVersion()`, but through `RxLife.f(this)`, a cast to `g_2` and `.a(...)`. The RxBus volume subscription (two filters, then a 150 ms debounce) follows the same pattern as the timer. The names hide what is going on. In other call sites, `.b(...)` is the two-consumer subscribe and `RxLife.a` is another lifecycle-binding overload, so single letters collide across types. That makes every review of these chains guesswork.

The fix is to reference the library's descriptive API directly. The `Flowable` wrapper becomes `FlowableLife` and the `Observable` wrapper becomes `ObservableLife`. The plain binding becomes `RxLife.as`, and `RxLife.f` becomes `RxLife.asOnMain`. From the name, `asOnMain` probably delivers on the main thread, which suits `handleAppVersionResponse` since it likely touches UI. I keep the explicit casts and `Consumer` typings rather than restructuring the chains. A pure rename keeps the scheduler choices and lifecycle semantics identical, and the goal is readability, not a redesign. Rewriting into Kotlin-style helpers or dropping rxlife would change disposal behaviour and carries its own risk.

The main risk is mapping the letters wrongly. `f` must become `asOnMain` and not `as`, because otherwise the version response could arrive on an io thread. Every one-argument `.a(...)` here and every two-argument `.b(...)` elsewhere must become `subscribe`. Because the library types themselves are renamed, every file that imports or casts to `d_2`, `g_2` or `m_2` has to switch at the same time, or the build breaks. That covers the Wi-Fi tips fragment, the connecting fragment with `SingleLife`, the about-device screen binding to a view, the OTA fragments in Kotlin (where `as` needs backticks), and probably others. A project-wide search for the old names is still needed.

Testing should check that the version check still fires about 10 seconds after resume and that its response handler runs on the main thread. The volume events must still be debounced, and every one of these subscriptions must be disposed when the activity is destroyed. A clean compile with no remaining references to the short names is the first gate.